The trip details screen does not build or run against the libraries the project uses. It refers to AndroidX classes and methods by short names that are not the public API. It still imports Trip and TripPoint from the old model package instead of wc. It also calls helpers that do not match what the rest of the app now uses. Because of this, the screen cannot be exercised in Robolectric tests. Please bring it in line with the real APIs, the same way the tracks screen is being updated, so it compiles and can be tested.

Right now the activity declares its constraint sets, transition and observers with types whose names, such as d_2, k_2, b_2, t_2, f0_2 and d1_2, are unclear and do not match anything in the public androidx.constraintlayout, androidx.transition or androidx.lifecycle packages. The methods it calls on them are the same: g, l, c, a. The layout-params cast uses ConstraintLayout.b_2 and writes a field called G. Nothing here reads as intended behaviour. The intent is readable from the surrounding comments and call shapes, so the fix is to name the real API each call stands for.

The mapping follows from how each piece is used. The zoom constraint sets are built from the current layout and from activity_tripdetails_full, then applied to the layout, so they are ConstraintSet with clone, load and applyTo. The transition is created and handed to a delayed-transition call before the set is applied, so it is AutoTransition passed to TransitionManager.beginDelayedTransition, and the field type becomes Transition. The view model comes from new ViewModelProvider(this).get. The three observers become raw androidx.lifecycle.Observer with onChanged(Object). I keep them raw and keep the casts to Trip and List so that observeOnce and the existing handlers stay untouched. The selection marker's position is a fraction of the trip duration, for example 30000 of 120000 gives 0.25, so the field is horizontalBias on ConstraintLayout.LayoutParams.

Some non-AndroidX references need the same treatment. Trip and TripPoint now live in the wc package, which the new database test also imports. The share button should call EventLogger.logEvent2, as the tracks screen does, so both screens log share_route the same way. For the trip id I read the extras with getIntent().getExtras() and stop going through getIntentExtras; whether AdActivity still offers that helper needs a look, and the standard call removes the question. The key string stays the same as the one createIntent writes.

There are a few edge cases to keep in mind. getExtras() returns null if the activity is started without extras. The supported path is createIntent, which always sets the id, so I leave that behaviour as it is. isWideLayout always returns false, so the ConstraintSet and transition branches never run today and applyZoomState always toggles frame_graph visibility instead. I still want those branches to compile against the real classes, because they are dead only while that method stays as it is. The selection code returns early when routePoints is null, and I leave that untouched.

The tracks screen needs the matching update, and I am doing it alongside this one. There the pending observer field becomes LiveData, the view model comes from ViewModelProvider, the erase dialog is built with DialogBuilder.Builder, and the date picker's two calls become setThemeDark and setAccentColor. Any other screen still importing the old model package or the short lifecycle names will probably need the same pass.

A Robolectric test of this activity should start it through createIntent with a saved trip and wait until the plot holds all four series. It should check that the duration, distance, average and max-speed LEDs show the formatted trip values and that the map polyline has one point per trip point. It should check the normalized speed and rpm values at the last point. It should confirm that unticking the speed checkbox drops the registry to three series and ticking it again restores four. Finally, a touch a third of the way across the grid should mark the nearest point, which exercises the horizontalBias path.